In the debug panel, only the switch itself toggles "use test host". Tapping the rest of that row does nothing, which is easy to miss on a debug screen. A tap anywhere on the row should act exactly like a tap on the switch: the same confirmation prompt, and the same outcome on OK or cancel. The panel also has to stay in line with the renamed key-value store accessors and the base fragment's activity field.

Today the fragment finds the `SwitchView` and sets its checked state from `KeyValueStore.getBoolean2("key_use_debug_host")`. It attaches a change callback that only opens an `AlertDialog`, built on `this.activity`. Cancel goes through `DebugCancelListener`, which resets the switch from the store. OK goes through `DebugOkListener`, which writes the value, logs out and exits. The listeners are moving to `getBoolean`/`putBoolean`, so the fragment has to read with `getBoolean` too. The dialog context must come from `_mActivity`. Nothing in the fragment responds to a tap on the row.

For the row tap, I don't want to write the preference directly or open a second dialog. I'll toggle the inner widget, `switchTestHost.switchWidget.toggle()`, so the existing change callback runs and the confirm-before-restart rule stays in one place. Cancelling then puts the switch back to the stored value, as it does now.

I still need to check two things. First, that `SwitchView` forwards toggles of `switchWidget` to the callback; otherwise the tap would flip the switch with no prompt. Second, how the row's click gets wired to the new method, probably through the layout or a ButterKnife click binding. `switchTestHost` is assigned in `onCreateView`, so the method should only run after that. A test should check three things: a row tap shows the prompt, cancel restores the stored state, and OK persists the flipped value.